The checkout and payment job tests cover paying from the cart and choosing a pay type, but two real user journeys still have no coverage. The first starts from a product page: "立即购买", pick the spec, confirm the address, and end on the mall order payment screen with the right total. The second is a wallet top-up with a bound bank card, which must not reach the receipt or move the balance until the bank has actually taken the money. We want both journeys exercised end to end against the stub server, so that regressions in either show up.

The checkout test class already drives the cart and pay-type chooser flows through Robolectric against the stub server. It uses helpers such as start, click, waitForText, next, started and field, and it pays with the balance through payWithBalance. Nothing in it yet opens ProductDetailActivity, and nothing goes through RechargeInputMoneyActivity into SelectPayTypeActivity with a bound card. Those paths are where a product order or a card charge could quietly break, so each needs a test.

For the product journey I open ProductDetailActivity with pid "P101", wait for "立即购买" and tap it. The spec picker is a support fragment tagged "dialog", so I wait until it exists and has a view. Then I call ShoppingFramentDown.onClick with its own view, the way a confirm tap on the picker would. The next intent should start ConfirmOrderActivity. There I wait for the member name "测试会员", tick the cbAddress checkbox inside lastAddressViewHolder through reflection, idle, and tap "√就买这些". The test should pin three things: the next screen is PayOrderActivity, payMoney is "58.00" (one piece at 48.00 plus 10.00 postage, which probably matches the stub catalogue and is worth checking), and the pay screen shows "商城订单支付-" followed by the orderId. Reaching the picker through its tag is fragile, but that tag is what the activity uses, and calling the dialog directly avoids guessing at inner view ids.

For the recharge journey I bind a card through the JoinCustomer endpoints first. That means SendSignCardSMS, then SignCard using the SMS code the stub server recorded. This is better than driving the card-binding screens, which other tests presumably cover. I start RechargeInputMoneyActivity with credit "100.00", type 50 into pay_money and confirm, then open SelectPayTypeActivity from the resulting intent.

The selection step goes into a payByBoundCard helper because I run it twice. It waits until the select_paytype_view adapter holds 3 rows. It then clicks only the rows from index 1 up to, but not including, 3 whose MemberCard has getIsAuth() == 1, meaning quick pay is open. After that it idles, finds the MallInputPWDailogBottome fragment by the empty tag, and calls onFinish with AccountsSupport.PWD. The row count and the empty tag are assumptions about how the activity builds its list and shows the dialog. If either changes, the wait times out rather than hanging, as long as Wait.until gives up after a while; I still need to check that.

The edge case that matters most is an unfinished bank debit. On the first attempt nothing has been prepared, so I expect a toast starting with "银行卡扣款未完成" and no navigation. Only after OrdersHandler.payNextRecharge("A1", "50") do I pay again. Then the next intent must be PayRechargeSucessActivity, which should read "当前余额：150.00元", and getMemberInfo must report Credit "150.00". Checking the server balance as well as the screen shows the money was actually credited and the text is not just echoing what was typed. The ordering does not check that the first failed attempt did not already create the receipt or change the balance.

Imports follow from this: Fragment, EditText, ListView, Callable, ShoppingFramentDown, ProductDetailActivity, MemberCard, R, and RechargeInputMoneyActivity. OrdersHandler.payNextRecharge and the stub's handling of SignCard and the recharge debit have to exist on the server side. I need to confirm them there rather than assume it.